The auto-data fetch on the news repository and provider is called `getAuto2`. The name says nothing about what the method returns, and the "2" suffix is confusing. The wanted outcome is a descriptive name, applied the same way across the interfaces and implementations. The behaviour stays exactly as it is.

In `NewsDataRepository`, `getAuto2(regionId)` returns a `Single<AutoListCache>`. `NewsRepositoryImpl` implements it by deciding between the stored cache and a fresh `newsProvider.getAuto2` call. It refetches only when the cache is empty or expired and the network is enabled. `NewsRemoteRepository` implements the provider side by calling `newsApiService.getAuto`. `GetAutoDataInteractor.getAutoData()` already uses the name `getAutoData`, so I adopt that name on both `NewsDataRepository` and `NewsProvider`. That is clearer than inventing a new one or dropping the suffix only to get a bare `getAuto`, which would sit next to the API's `getAuto`.

This is a rename only, with no logic change. Both interfaces, both implementations, the internal call in `NewsRepositoryImpl` and the call in the interactor must move together, or the code won't compile. I still need to search for other callers, mocks or test fakes that override `getAuto2`. I'll leave `sendAnswer2` alone for now. Existing tests should pass unchanged apart from the renamed calls.